Several screens repeat the same "remember a mutable state with this initial value" block inline, or keep their own private copy of it. This covers the category list's per-item menu flag and others. The duplication makes the screens noisy and lets the copies drift apart. Each screen should get this state through one shared way.

In CategoryListLambda, inside the loop over state.categories, each movable group keyed by categoryId reads core.rememberedValue(). If it equals the empty sentinel z20.a, it creates k81.Z(Boolean.FALSE), stores it with updateRememberedValue, and then casts the result to MutableStateImpl for the menu flag. ComposeLambdaFactory, NavHelper and SettingsPages carry the same block, and PackSettingsContents has its own variant built on StandInWidgets.remember. I want one helper on StandInWidgets that takes the initial value and the composer and returns the MutableStateImpl. Every call site then shrinks to one line.

The helper has to keep the exact slot behaviour. It reads one remembered slot inside the current group and creates the state only when the sentinel comes back, so each category's menu state stays tied to its movable group. It must also accept null as the initial value, because some callers pass null. The private helpers in the other files get deleted, and one of their call sites passes its composer untyped, so the parameter should probably be typed loosely. A test should show that the value survives recomposition and that each category keeps its own flag when the list is reordered.